Screens subscribe to and unsubscribe from SocketManager on the main thread, while socket callbacks walk the listener list on the socket's own thread. That race can make delivery fail with a concurrent modification error. Subscribing and unsubscribing should be allowed at any time, from any thread, including from inside a callback.

Today SocketManager keeps its listeners in a LinkedList that subscribe appends to, and the callbacks iterate it. LinkedList iterators fail fast and the list is not synchronized. So a screen that subscribes on the main thread while an event is dispatched on the socket's thread can throw mid-iteration, or corrupt the list. The current Javadoc even tells listeners not to subscribe or unsubscribe from inside a callback. That rule cannot cover the cross-thread case at all.

I'll switch mSocketListeners to a CopyOnWriteArrayList. Each dispatch then iterates a snapshot, and writes never disturb an iteration already running. Listener counts are small and events arrive far more often than subscriptions change, so copying on write is cheap. Wrapping every access in synchronized would also work, but it would hold a lock while calling into listeners and would still break on re-entrant subscribe calls. One edge case comes with the snapshot: a listener that unsubscribes during a dispatch may still receive that one event. Duplicates keep their behaviour, since a listener added twice is still called twice, and I'll rewrite the Javadoc to say so. The dispatch loops probably need a look to confirm they only use for-each iteration and never index-based removal. A test should subscribe and unsubscribe from another thread, and from inside a callback, during dispatch, and assert that no exception is thrown and every listener present at dispatch time is notified.